If I pull the header past the refresh point, the arrow flips to 180. If I then drag back up without letting go, the arrow stays flipped. It should turn back to its resting direction so it shows that releasing now will not refresh.

In `onStateChanged`, `ReleaseToRefresh` animates `imageView` to 180. The doc comment says only None brings it back to 0. The branch just before `ReleaseToRefresh` hides `progressBar` and shows `imageView`, but it never touches the rotation. I think that branch handles `PullDownToRefresh`, though I should confirm which case labels lead into it. Either way, once the state goes from `ReleaseToRefresh` back to `PullDownToRefresh`, the arrow keeps its 180 rotation and points the wrong way while the user is still dragging.

The fix is to call `imageView.animate().rotation(0)` in that branch. This mirrors the animated `rotation(180)` in `ReleaseToRefresh`, so the flip back looks the same as the flip out. Setting the rotation directly would snap the arrow instead. Calling it when the arrow is already at 0, as on a first pull, should cause no visible change. I also need to update the doc comment to say `PullDownToRefresh` resets the arrow too. A test should drive `ReleaseToRefresh` then `PullDownToRefresh` and check that the arrow ends at rotation 0 and stays visible while the spinner is gone.